When we collect what an Apex unit depends on outside itself, DML written as a statement (such as `insert accounts;`) is recorded against the SObject type. The same operation done through a Database method, such as Database.insert(accounts), is not. The dependency report should show that DML too, so that the picture of which records a unit writes is complete whichever syntax the code uses.

Right now a method's symbol can't say whether calling it performs DML. StandardMethodInfo knows its name, its defining type, its modifiers and whether it is generated as a built-in, but nothing connects Database.insert, update, delete and the rest to a DML operation. A reference collector can spot DmlStatement nodes, but a method call gives it nothing to go on. I could have the visitor string-match the method name and the receiver type itself. I would rather put the question on the method info, as getDmlOperation, so the knowledge lives with the symbol and any other analysis can reuse it. MethodInfo probably needs a default that returns null, so other implementations don't have to change.

The guard needs three conditions: generated is BUILT_IN, the STATIC modifier is present, and the defining type is Database by TypeInfoEquivalence rather than identity. That keeps out a user-written static insert method and instance methods with matching names. Database methods that are not DML, such as query, should map to null through DmlOperation.fromApexName. I still need to check that it does this and how it handles name case. Tests should pin down four things: Database.insert on a list of an SObject yields an insert dependency on that SObject, Database.query yields none, a user class method named insert yields none, and the statement form gives the same result as the method form.